In the search documents list fragment, the subscription results in both pagination callbacks are stored in a variable named `b`. That name says nothing about what it holds, so readers have to work it out. The variable should have a descriptive name that makes its role clear, with no change in behavior.

There are two places in SearchDocumentsListFragment where the fragment subscribes to an observable with a Consumer for results and a FunctionConsumer wrapping errorConsumer. Each keeps the returned handle in a local called `b`, then passes it to addOnPause so the subscription is released when the fragment pauses. The code works, but `b` is opaque. The comment next to the first site has to explain what the value is for, which a good name would largely do on its own.

I'm renaming both locals to `disposable`, since that is what subscribe returns and what addOnPause takes. I'm keeping the nullable flow (`observable?.subscribe` followed by `?.also`) as it is, so a null observable still skips registration. I'm not pulling the shared subscribe-and-register logic into a helper, because the two result handlers differ and that would go beyond a rename. The variables are local, so nothing outside these blocks references them. Behavior is unchanged, so existing tests should still pass without new assertions.